The input-sanitising code in FieldValueUpdater, and the other point-of-sale UI classes that do similar string work, relies on unclear helpers such as Z2.d_2.D0 and Z2.d_2.C0. A reader cannot tell from these names that a value is cut to a maximum length or trimmed at a ':'. I want these calls to use the standard Kotlin string functions, so the length caps and the colon handling are obvious where they appear. Every field must behave exactly as it does now: the same limits, the same upper-casing, and the same character filtering.

FieldValueUpdater has several cases, each driven by a MutableState. Every case builds a filtered string in a StringBuilder, checks that the result is not null, and stores a shortened version of it. The shortening goes through Z2.d_2.D0 with a count: 6 or 3 for digit fields, and 8 for code fields. Cases 1 and 3 start from the contents of a scanned value. Before upper-casing with Locale.ROOT, they pass those contents through Z2.d_2.C0 with ':'. From how the calls are used, D0 is probably "take the first n characters" and C0 is probably "everything before the first ':', or the whole string if there is none". I should confirm both against their definitions before swapping them out, because I am relying on that.

The trouble is only readability. Nothing in these names says "cap at eight characters" or "drop everything after the colon". Anyone checking why a scanned code loses its suffix has to go and look up the helper. The Kotlin standard library already has these operations under clear names, and kotlin.text.StringsKt can be called directly from this Java code. So I will import it and call StringsKt.take(s, n) in place of D0. In place of C0 I will call StringsKt.substringBefore(contents, ':', contents). The third argument matters. The standard overload with no explicit fallback already returns the whole string when the delimiter is missing, but passing contents makes that fallback visible at the call site. That is the point of this work, since a reader no longer has to remember the default.

I considered writing local helpers with descriptive names, but that would just add another layer to look up. Inlining substring/indexOf logic at each of the several call sites would be more error-prone than one well-known library call. The same approach applies to the neighbouring UI classes. ClientNumberComposable, PosCardContent, ContactSearchTask and FilterAndConsentLambda move from z0, E0 and t0 to isBlank, trim and contains. For contains, I pass ignoreCase false so that the search stays case-sensitive. ShareOrPrintAction moves from s0 to startsWith with ignoreCase false. ContactSearchTask also gets CollectionsKt.toList instead of F2.k_2.j0, plus a short import for emptyList. I will apply the same reasoning in each of those classes and check each helper's definition before replacing it.

Edge cases to keep in mind: take throws on a negative count, but every count here is a positive literal. When the string is shorter than the limit, take returns it unchanged, so a partial entry is not padded or cut. For substringBefore, a value with several colons keeps only the text before the first one. A value that starts with ':' becomes empty, and the filtering loop and take then operate on an empty string. A value with no colon passes through whole. All of this must match what C0 does today, and it is the main thing to confirm.

Nothing else in these methods should change. The character filters, the Locale.ROOT upper-casing, the A.n_2.n builder setup and the state.setValue calls all stay as they are. The import is the only structural addition.

A test should pin down the behaviour at each limit. Input longer than the limit is cut to exactly the first 6, 8 or 3 characters. Input at or below the limit is stored unchanged. For the scanned-code cases, input such as "abc:def" yields "ABC", input without a colon is upper-cased whole, and input with two colons keeps only the part before the first. A short regression over the other classes would be useful too. Blank queries should still match every card, contains should still be case-sensitive, and a nine-digit number starting with 7 should still get the 967 prefix.